In the disclosure list, attachment downloads get tangled with recycled rows. When I start a download and scroll, progress, the progress bar and the cancel button show up on whatever disclosure now sits in that row. Rows without an attachment can keep a stale bar, a stale title tap, or the wrong file icon. Tapping the title again during a download starts a second one. A first download fails if the download folder does not exist yet, and opening a file type no installed app can view is not handled. Each row should only ever reflect its own disclosure.

Today getView handles the attachment only partly. When a row has a file, it shows the size label and sets an icon for PDF, DOCX or DOC, but never clears the icon first. A recycled row whose type matches none of these keeps the previous row's icon. When a row has no file, or is one of the SUMMARY_SZ and SUMMARY_SH plates, only the size label is hidden. The progress bar container and the title's click listener stay as the last bound item left them, so a plain row can still show a bar or start a download. I'll clear the icon before choosing one. In the no-file branch I'll also hide linearLayoutBarLayout and drop the title listener.

The main problem is the download callbacks. onLoading, onSuccess, onFailure and the cancel button all close over the holder that existed when the download began. ListView reuses that holder for another disclosure once the row scrolls out of view. The callbacks then write progress into that other row, or hide its bar. I need each row to record which disclosure it currently shows, and each callback to check that before touching any views. I'll store the item id as the tag of linearLayoutBarLayout on every bind. A callback compares disclosure.getId() with that tag and leaves the views alone when they differ. Changes to the disclosure object itself, like setDown, still always run, because they describe data and not the row. I could cancel the running client whenever a row is rebound instead. But that means keeping the client on the holder, and it kills downloads the user just scrolled past, which is worse. The convertView tag probably already holds the holder, so I'll use the bar's tag rather than add a field.

When onSuccess or onFailure finds the row still showing its disclosure, it should hide the bar and rebind the title. After success the title should open the local file. After failure it should start the download again. These are probably the same listeners that checkFileExist binds, and that still needs a check. While a download runs, onStart sets the title listener to null, so a second tap cannot start a duplicate client. The cancel button gets the same id check, and returns without stopping anything if the row now belongs to someone else.

Two smaller bugs sit in the same method. The directory setup calls mkdirs and then checks the result of mkdir. When mkdirs has just created the folder, mkdir returns false and the exception fires anyway. So the first download on a fresh install fails. I'll check mkdirs' own result. Also, onSuccess only checks isIntentAvailable against a bare ACTION_VIEW intent, which says nothing about the file type. openDownFile then calls startActivity on the real intent without any check. I'll move the availability check into openDownFile, on the intent it actually builds. onSuccess will just call openDownFile, and the "下载完成" toast still shows either way.

Edge cases: a user scrolls away and comes back while the download still runs. The tag then matches again, so progress resumes on the right row. The id compare relies on getId() and the tag being the same boxed type, so I'll confirm what getId returns. The other list adapters have the same structure and need the same treatment, along with the shared comments.

A test should start a download and scroll so the row is reused. It should check that another disclosure's row never shows progress and is never hidden or rebound by the old callbacks. It should also cover four more things. An unknown file type after a PDF shows no icon. A missing download folder gets created without error. An unviewable type completes without a crash. A second title tap during a download starts nothing.